Stopping a recording session reads as if it resumes it. The stop path for paused and active sessions goes through a helper and a controller method whose names say "resume", although they tear down recording and close the remote session. The result types for starting and stopping are also vaguely named. The names should state what the code does, with no change in behaviour, so readers stop misreading the stop flow.

Today, stopping from `PlaybackStatePaused` or `PlaybackStateActive` switches to `ioDispatcher` and calls `SessionResumeLambda(this, s.sessionInfo).resume()`. That leads into `resumeSession`, which stops `dataCollector.activityTracker`, clears its `onEventCallback` and then closes the remote session. `IdleState` and `SessionStateStarting` return `SessionStopResult.NotStarted`. Nothing here resumes anything, and the comment above the `when` repeats the wrong word. The start side returns a `ResultWrapper` from `createSession`, which says nothing about what it wraps. The close call returns `RecordingOutcome`, which hides the fact that it is the stop counterpart. I am renaming rather than adding comments, because comments beside a misleading name still leave every call site reading wrong.

I keep the small helper that fixes the `SessionInfo` at construction and only give it an end-oriented name. I also rename the controller method and the two outcome types so start and stop read as a pair. Dropping the helper would be a separate refactor. Behaviour must not move: the ordering where state becomes Idle only after `closeSession` returns stays as it is. Subclasses of the sealed start type, `RemoteSessionRepository` and any other references need updating, and tests that name the old identifiers probably do too. A test should confirm that stopping from Paused and from Active still closes the session with the stored `sessionInfo`. It should also confirm that Idle and Starting still report `NotStarted`, and that `handleConfiguration`'s start results still map to the same public `SessionStartResult` values.